The enroll and ask-price action classes call static helpers on their activities, passing the activity back in to validate input and send the request. This makes the actions awkward to follow and reuse. The actions should instead ask their own activity to validate and submit, while keeping the same analytics event and stored order fields.

Right now `EnrollSubmitAction.onAction` logs "B_Apply_Done" and then calls `BargainEnrollActivity.isInputValid(activity)`. It builds a `BuyApplicationInfo`, sets `colorCode` through `BargainEnrollActivity.toColorCode`, stores the user name and mobile in `dataHelper`, and finally calls `BargainEnrollActivity.sendApplication(activity, applyInfo)`. `ApplyDoneListener` follows the same pattern against `AskPriceActivity`. Static helpers that take the activity as an argument belong on the activity as instance methods. So I'm switching both actions to `activity.checkInput()`, and the submit calls become `activity.submitEnroll(applyInfo)` and `activity.submitAskPrice()`. The color conversion stays a static helper and is renamed `removeSharp`, which probably describes what it does better: it strips the leading '#'.

The activities need the new instance methods, and any other callers of the old statics probably need updating too. The event still fires before validation, so taps with invalid input are still counted. `colorSelectPosition` still has to be a valid index. A test should check that nothing is submitted when `checkInput` fails, and that `colorCode` comes out without the '#'.